Several days in the Algeria 2018 prayer timetable show wrong times. The errors include the first time on day 73, one value in a row near day 74, one afternoon time in a summer row, and the whole second group of times (tv8 to tv13) in the row just before day 355. Users see these as the day's prayer times, so they should match the published timetable for those dates.

The Algeria2018 activity sets each day's times through a long chain of day == N branches. Each branch writes fixed strings into tv1–tv6 for one city and tv8–tv13 for a second. The times are typed in by hand, so a few values have drifted from the source table. Day 73's tv1 reads "05:38" but should be "05:34". A row a few days later has tv8 at "05:48" instead of "05:46". A summer row has tv4 at "16:36" instead of "16:34". The row before day 355 carries a tv8–tv13 block that is one to two minutes early, and I am probably looking at a neighbouring day's values there.

The fix is to correct those literals in place, checked against the reference timetable. Restructuring the branches into a data table would be nicer, but it is a much larger change. The sibling country activities (Bahrain, Syria, Yemen, KSA, Libya) are getting the same kind of typo corrections, so I keep this change consistent with them. I only touch values I can confirm, and leave the neighbouring fields in each branch alone. A check should compare the strings for these specific days against the reference values, and ideally confirm that times change monotonically between adjacent days.